The audio controller misbehaves around player lifecycle and audio focus. Focus changes arriving while no player exists, or after playback has finished, can crash the app because the focus callbacks assume a live player. A gain event can also restart playback that was never meant to be running. When a notification sound ends up neither playing nor forced (for example because of the ringer mode), the player and audio focus stay held. Players built from a URL are not set up consistently for the listener and no-listener paths. Playback should start cleanly, release what it does not use, and tolerate stray focus events.

Every entry point (playPing, playIncomingMessage, playIncomingCall, playRinging, playUrl, playGreetings, playFile) begins by calling stopPlayer before it creates a new player. Stopping is not the same as tearing down. If stopPlayer probably only halts playback, or cancels vibration as the incoming-call comment suggests, the old MediaPlayer instance is likely still referenced or at least not released before it is overwritten. Starting new playback should fully dispose of the previous player, so these calls should go through releasePlayer. I still need to confirm that releasePlayer also covers what stopPlayer does for vibration and focus, so that nothing from the previous sound lingers.

The focus listener is the clearest crash. On AUDIOFOCUS_GAIN it calls setVolume and start on player unconditionally. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls setVolume unconditionally. Once a player is released and the field nulled, a late focus event dereferences null. Resuming is also wrong when we were not actually playing: a player whose playing flag is false would be started by a focus gain, although a player that was only prepared because a prepared listener was supplied still has playing set true. So the resume needs both a null check and the playing flag. Ducking only needs the null check, because lowering volume on an idle player does no harm.

The method that switches on ringer mode and then returns true can finish with playing false. When force is also false, nothing was started, yet the player and the focus request survive. I want to release the player, null it, and abandon focus in exactly that case. When force is true the caller is probably still expecting the player to be there, so it stays. I should check whether player can be null at that point; the switch branches probably assume it is not, but a guard would cost little.

For URLs, createUrlPlayer currently uses MediaPlayer.create, which both sets the data source and prepares, and returns null on failure instead of throwing. That clashes with the listener path in startPlayer, which calls prepare again on an already-prepared player. Instead I construct the player and set the data source directly. That means setDataSource's IOException has to be caught alongside IllegalStateException, and the no-listener branch in startPlayer now has to call prepare before start. I need to check that every other create* method feeding startPlayer leaves its player unprepared. If one used MediaPlayer.create, the new prepare call would throw there too.

I am choosing this over keeping MediaPlayer.create and skipping prepare for URL players only. That option would make startPlayer depend on how the player was built. A single rule, that players arrive unprepared and startPlayer prepares them, is easier to keep correct.

Tests should pin down several things. Focus gain and duck after releasePlayer must not throw. Focus gain on a player whose playing flag is false must not start it. A non-forced sound in a mode where nothing plays must leave player null and focus abandoned. A bad URL must be logged rather than crash. URL playback with and without a prepared listener must both reach the expected state.